The manager classes use names that don't say what they are. Examples are `CorpDataManager`, `LocalManager` and `PrintManager2`. The injectors that wire them into activities repeat those names in their provider fields, constructors, inject methods and doc comments. We want these types known everywhere by clearer names: `CorporationManager`, `DataManager` and `PrintManager`. Every injector should refer to them consistently so the wiring reads plainly and still compiles.

The work order verify injector holds a `Provider<CorpDataManager>` under the field name `workOrderManagerProvider`. It takes one in its constructor. `injectWorkOrderManager` writes the value into `instance.corporationManager`, and its doc comment already warns that the method name is misleading. Once the manager type is known as `CorporationManager`, this file has to follow. That means the import, the provider field, the constructor parameter, the inject method's parameter and the comment's type mention all change. I am only changing the type name. I am not also renaming `workOrderManagerProvider` or `injectWorkOrderManager` to match the field, because other code probably calls these injectors by their current names and signatures. The rename should stay a pure type swap.

The same swap is needed in the other injectors that take this manager. These are the currency, product attribute, warehousing, storage location and more-settings ones. The more-settings injector also moves from `LocalManager` to `DataManager` and from `PrintManager2` to `PrintManager`. The activities' field declarations and the Dagger modules that provide these types still need a look so their types match. There is no behaviour to test. A successful build, with injection still filling `corporationManager`, is the check.